The cspro add-download screen for study-plan resources is out of step with the rest of the download code. It still reads each checked row's data through the older base download-info type and calls the old storage-path helpers. Videos and materials should land in their proper storage folders, so that the screen keeps working with how rows are now built and how paths are named elsewhere.

Right now the start path in CSProAddDownloadFragment walks downloadList. For each checked item it casts item.getData() to CSProBaseDownloadInfo and branches on getResourceType(): type 1 starts in StoragePaths.getDownloadPath, anything else in getDocumentDownloadPath. The other loop near the top always uses getDownloadPath. The shared parent, AbsAddDownloadFragment, is moving to StoragePaths.getVideoDir. The activity that feeds this fragment builds its rows as CSProDownloadItem wrapping a CSProDownloadInfo. So the data behind each row is that concrete type, and the storage helpers probably now go by content, as a video folder and a material folder.

I'll cast to CSProDownloadInfo, since that is what the rows carry, and drop the now-unused import of the base type. I'll keep the resource-type branch exactly as it is, with type 1 going to getVideoDir and everything else to getMaterialDir. The loop that always used the download path moves to getVideoDir, in step with the parent. It still ignores resource type, which deserves a second look. A test should check three things: a checked type-1 row starts in the video folder, a checked row of any other type starts in the material folder, and unchecked rows are left alone while checked ones end with checked cleared.